In the MCQ screen, any question, option or explanation segment that merely contains the text "<image" is treated as an image and handed to the URL extraction and image-loading path. Some segments carry an image tag with no web address, so they end up as broken or empty image views and their content is lost. Only segments that actually reference a remote image should render as images; everything else should display normally.

Right now every place in MCQFragment that walks qText decides between inflating R.layout.image_layout and showing text with a single test, s.contains("<image"). If it matches, it calls getUrl(s) and loads whatever comes back into image_layout_ivImage. A segment tagged as an image but carrying no http address still goes through getUrl, which probably yields an empty or malformed string. The result is a blank or failed ImageView, and the segment never reaches the text branch where it could at least be read. The same check appears in five loops: the question text and llCorrectText in both main rendering paths, and the adapter holder's llCorrectText.

The fix is to also require s.contains("http") in each of these conditions, so only segments with a real remote URL take the image path and the rest fall through to the existing text handling. I could make getUrl validate its own result instead, but callers would still inflate an image view, so gating the branch is cleaner. It has to be applied to all five loops, or the views will disagree. "http" also covers https. A segment that mentions http without an image tag still won't match. A test should check that an "<image" segment without http renders as text, and that one with an http URL still loads as an image.